When I edit my own signature from my profile screen and save it successfully, the signature field on that page does not keep the new text after the page redraws. The new signature should show on the profile right away and stay there, the same as the value the main screen keeps.

In the case 14 success branch, the code takes editSignStr, which doEditUserSign stored before the request. A blank value becomes the default string R.string.defult_frdlist_msg. The branch shows that text in the signature view and copies it into MainActivityNew.updateUserIndexData when it differs. The profile model, getfrienddata, is never updated. Anything that later redraws from getfrienddata, probably the list adapter or a refresh after scrollToTop, brings back the old signature. So the edit looks lost.

The fix is to call getfrienddata.setSign(str) with the same resolved str, right before the updateUserIndexData check. Then both models hold the same value, including the default text when the input is blank. I also update the comment above the case to say this. A test should type a new signature, confirm the save, and assert that fdt_signinfo shows the new text.